When loading more certificates fails or there is no previous result yet, the certificate list asks for page 0. Page numbering starts at 1, so a retry after a failure should request the same page that failed again, and never an invalid page 0.

Right now `loadNextPage` in CertificateListVM reads the next page number from `certificates.getValue().getData().getNextPage()`. If anything along that chain is missing, which happens when there is no earlier result or the last request failed, the exception handler sets the page to 0. `loadFirstPage` asks for page 1, so 0 is probably not a valid page. It also means a failed page is never retried. Instead, the scroll jumps to a page that makes no sense.

I'll keep a `lastRequestedPage` field that starts at 1. `loadNextPage` records every page it requests there and uses it as the fallback in the catch. `loadFirstPage` resets it to 1. This covers the first scroll before any data exists, which now requests page 1, and a failure partway through, which re-requests the same page. I could simply hard-code 1 as the fallback, but that restarts the list from the top on every transient error. The other list view models follow the same fallback pattern and are getting the same treatment, so they stay consistent. A test should check three cases: with no result, the first page requested is 1; after a recorded failure on page N, the next call requests N again; and `loadFirstPage` resets the fallback to 1.